Our Robolectric job tests each carry private copies of the same plumbing: starting and resetting the stub server, clearing the NotifyCenter flags, faking a logged-in user, seeding wishes, launching through the launcher into MainActivity, pulling a list down, waiting on a condition, handing an activity result back, reading the latest popup, and a fake MediaStore gallery. The copies have drifted, so different tests reset different flags and leak different state. I want one shared set of these helpers in AppHost, used by every test, with the same assertions still passing.

In this wish-list test class, setUp starts the stub Server, resets it, and clears five NotifyCenter flags: isLogin, isChange, isLoginOut, isZanOrPing and isPingBi. It then empties the t_search_wishes and t_image tables, because the database outlives each test through DBHelper's static instance. Private helpers follow. loginAs builds a User with setVerifyNickName("0") and stores it through WishsConfig. wish puts a Wishes.Wish with an owner, text and state. launchMain writes versionName, launches LauncherActivity, settles for LAUCHER_DIPLAY_MILLIS and follows to MainActivity. There is also a touch-driven pullDown, a waitFor that settles 100 ms at a time for up to 60 rounds and then asserts, returnResult, popup, and a nested MediaProvider ContentProvider that serves picture paths and answers call() with a file Uri.

WishDetailJobsTest has its own login and a wish with a different argument order. Its setUp clears ShareAction.shared and a different set of flags, including isLineZanOrPing and isDeleteLine but not isChange or isLoginOut. The cause of the drift is plain: each class resets only the statics it happened to touch. Because static state lives for the whole JVM, one class can leave a flag or a shared list set, and the next class then starts dirty.

My plan is to move all of this into AppHost, which already owns launch, settle and follow. AppHost.reset takes the union of what the classes clear, plus the other NotifyCenter flags, BlacklistActivity.isDeleteMyNeed, ShareAction.shared, the gallery path list, and an EMClient logout, so every test starts from a fresh app. The gallery provider becomes AppHost.Media. galleryHas here still clears Media.paths, fills it and registers Media with Robolectric.setupContentProvider under MediaStore.AUTHORITY. loginAs shrinks to AppHost.logInAs with Users.create and false; the flag probably means no chat login, since storeUser describes chat as optional. launchMain becomes openMain. wish, pullDown, waitFor, returnResult and popup come in by static import.

The one shape change is popup. It now returns the content View rather than the PopupWindow, because every caller here went straight to getContentView(). The call sites in pickDeadline, pickFromGallery, takePhoto, the header background test, the comment box and the deadline wheel test therefore drop that call. I am keeping the table deletes in this class's setUp, because they concern only this class's data. After the move I drop the imports this class no longer uses: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, PopupWindow, Server, User, VersionUtils, LauncherActivity and NotifyCenter.

On edge cases, the shared wish has to keep the (owner, id, text, state) order so that the calls here, which chain .term and .labelId onto the result, stay untouched. WishDetailJobsTest's calls used (id, by, text) and still need a look to match. reset now clears more than this class ever cleared. That should be harmless, but if a test quietly relied on a leftover flag, it would show up now. The EMClient logout assumes the stubbed chat client tolerates logging out when nobody is logged in, and I still need to confirm that. The other test classes, including the settings one that now imports fragment, settings and storeUser, have to switch over too, or they keep their own stale copies.

This is a test-only refactor, so the check is that every existing assertion passes with no change to what it expects. The tests worth watching are the gallery tests (galleryHas with 1, 2 and 10 pictures, and the cap of nine), the camera and gallery header background flow through waitFor, and the popup-driven deadline wheel. Together they cover the moved provider, the reworked popup and the polling helper. Running the classes in one JVM in either order would also show that reset really isolates them.